On the Wi-Fi linkage change screen, every time the linkage list reloads, the existing linkages, and probably the device entries too, show up again on top of the old ones, so the list fills with duplicates. Each update should show the current list exactly once.

Right now the observer on linkelistViewModel.getWifilins() calls addAll on wifiLiankModels with each new list and then calls setUi. Nothing empties the list first, so every emission after the first appends a full second copy. The comment already says setUi runs again on every emission. mHardwareList is probably filled by setUi or something it calls, so it likely grows the same way and needs checking. Each emission is a complete snapshot, not a delta, so it should replace what is there.

I'll clear wifiLiankModels and mHardwareList in the observer before addAll and setUi. I could dedupe by id instead, but that adds bookkeeping and still keeps entries that were deleted on the server. Clearing up front keeps setUi working on clean state. hardIds is also built alongside these lists, so I still need to check whether it accumulates the same way. A test should emit the list twice and assert that wifiLiankModels and mHardwareList have the sizes of one snapshot. A second emission with fewer items should shrink them.